Three small defects need fixing. Choosing a photo or opening the camera asks for microphone access along with camera and storage, which users find alarming and which the feature does not need. After location is stopped and then started again, the new start keeps using the client that was just destroyed, so addresses stop arriving. A day list entry that carries an advertisement image cannot be serialized when passed along. Camera and storage should ask only for those permissions, a restart should bring up a working location client, and these entries should serialize.

The three problems are unrelated, but each is small and each comes down to a rule I can state and test directly, so I am putting them in the core rules test class. In `BasePermissionsActivity`, the camera and storage request currently lists `RECORD_AUDIO` in both branches. On newer releases that sits beside the three READ_MEDIA permissions, and on older ones beside read and write external storage. The prompt text already says only 相机,存储, so the microphone entry goes against its own label. I am taking `RECORD_AUDIO` out of both arrays and not adding a separate path for audio. Nothing in the camera and storage flow seems to record sound, although any caller that did depend on it still needs a look.

`LocationUtils.destoryLocation` calls `onDestroy` on `mLocationClient` but leaves the field set. `setAddressLocationListener` probably creates a client only when the field is null, so the next call picks up the destroyed instance. The right fix is to null the field inside the same guard after `onDestroy`. The alternative is to make the setup always build a new client, but that would leak a live client whenever setup runs twice without a destroy.

The serialization failure is probably caused by `AdvertisementImg` not being `Serializable` while `DayListInfo` holds one. Writing the object then throws a NotSerializableException. The fix belongs on the image class, in its own file. Marking the field transient would lose the image on the receiving side, so I am not doing that.

For tests, the permission case grants exactly CAMERA and the three READ_MEDIA permissions on the app shadow. It then calls `applyCameraReadWritePermissions` and asserts that the granted listener fires. If the microphone were still in the request, the grant would be incomplete and the callback would not run, so the assertion fails if `RECORD_AUDIO` creeps back. This checks only the READ_MEDIA branch, which fits the SDK the test config runs on.

The location case first has to accept the AMap privacy rules through `updatePrivacyShow` and `updatePrivacyAgree`, because otherwise the client probably will not construct. It then sets a listener, keeps the client, destroys it, sets the listener again, and uses `assertNotSame` to check that the second client is a different object. It ends with another destroy so the static client does not carry over into other tests. The serialization case only writes a `DayListInfo` with an image and an empty list to an `ObjectOutputStream`, so any exception fails the test.